The view method called when the user tries an action while the app is offline is named showLoadingOverlay. It does not show a loading overlay. The base activity uses it to show a no-internet dialog and log an offline analytics error. The name misleads anyone reading presenters or view states and should say what the method actually does.

Today ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing AlertDialogs.showNoInternetDialog and tracking ErrorMessage.AppIsInOffline. Callers such as AppStatusManager2 and ChooseAppLockFragmentPresenter invoke it when isConnected() is false. In this settings view state, the method and the apply of the command it creates are already tied to an AlertAppOfflineCommand, so only the method name is wrong. I'm renaming it to showAlertOnActionAppIsInOffline, which fits its sibling showAlertOnActionAppDeduped. I'm not adding a new method and keeping the old one as a deprecated alias, because two names for the same behaviour would keep the confusion alive.

The rename has to reach every layer at once: the interface, the fragment and dialog-fragment delegates, ProfileLayout, each hand-written MvpViewState (settings, items list, code confirm, contacts, terms, inquiry, document verification) and their command apply methods. A stale override would either fail to compile or silently stop dispatching. Behaviour stays the same, so existing tests should only need the new name in their verify calls, and they should still check that going offline shows the dialog once.